The comparator that orders member, group and visitor lists carries the name ChineseNameComparator2, whose numeric suffix says nothing about what it compares or why it differs from anything else. Give it a clear, descriptive name so maintainers of the list screens understand it, without changing any sort order.

Every list screen that shows people sorts with ChineseNameComparator2: the member list load task here, GroupLoadTask, LoadVisitorsTask, and the add-members result path in VisitorGroupActivity. Each sorts right before rebuilding its letter index, so the order matters for the index positions. The class comment says it orders members by ID card number with the Chinese-locale collator, matching RouteSorter mode 0. The "2" suffix is unclear and suggests a sibling variant that readers then go looking for. I want the name to say it is the comparator for member lists.

I will rename the class and move it to the new name in the same util package, then update each import and each call site. I am not adding a wrapper or keeping the old name as an alias, because a second name would bring back the same confusion. The comparison logic stays as it is. Before finishing I still need to search the project for any other use of the old name, including reflection or string lookups. A test should confirm that sorting a mixed list gives the same order as before, so the letter indexes built afterwards stay correct.